The click and result handlers use vague local names like `it`, `v`, `t` and `input1`, so it is hard to tell what each value holds. In the filter result handler, the list from the filter dialog should get a name that says it is the chosen filters. Behaviour must not change.

In `FilterResultHandler.invoke`, the incoming item is cast to a `List<FilterItemRequestModel>` and kept in a local called `it`. That local is null-checked, assigned to `viewModel.filters`, and then `fetchData()` reloads the list. The name `it` says nothing about the value, and this file is part of a wider rename across sibling handlers. I rename the local to `filters` and leave the rest alone.

The one detail to watch is the second argument to `Intrinsics.checkNotNullParameter`. It stays the string "it", because that is the message text a failure would report, and changing it is outside a pure rename. The sibling handlers follow the same rule: `_video` becomes `video`, but "_video" stays as the message. The assignment still stores the reference without copying it, and an empty list is still accepted. Nothing else has to change. No new test is needed beyond the existing behaviour: picking filters replaces `viewModel.filters` and triggers a reload.